In the search screen, clearing the query only brings back the history/hot-search view when the user deletes the last single character. If the whole query is cleared at once, for example by select-all and delete, the suggestions stay on screen. Any action that empties the field should reset to the history/hot view.

In afterTextChanged, the reset that shows asy_view, hides rl_new_search and empties the suggestions runs only when enterBefore has length exactly 1 and both enterFinish and enterChange are empty. enterBefore and enterChange are probably captured in beforeTextChanged and onTextChanged, though I still need to confirm that. The cause is the exact-length check. When several characters vanish in one edit, enterBefore is longer than one, the condition fails, and the stale suggestion list stays visible.

The fix is to relax the check to enterBefore being non-empty, keeping the other two conditions, and to update the comment to match. I prefer this over testing only enterFinish being empty, because requiring some prior text stops the reset from firing on edits that start and end empty. The single-character deletion path behaves the same as before. A test should type several characters, clear them all in one edit, and check that the history/hot view is visible, rl_new_search is gone and the suggestions are empty. It should also check that a one-character deletion still resets the view.